Encrypting and then decrypting a message does not always give back the original text. Non-ASCII characters can come back garbled, and one-character or empty messages can fail or keep stray padding. Round trips should return exactly the original string.

The encrypt path turns the input into bytes with a bare `getBytes()`, so the result depends on the platform's default charset. If the decrypt side or the peer decodes differently (probably as UTF-8), any non-ASCII character is corrupted. I'll encode explicitly with "UTF8" so the bytes are the same on every machine. The decrypt side still needs a look to confirm it decodes the same way.

`paddingTrim` scans back from the end for the last non-zero char, but its loop runs only while `k > 0`, so index 0 is never examined. For "a\0\0" it returns "a\0". For a single "\0" or an empty string, `substring(0, k + 2)` goes past the end and throws. For all-zero input of two or more chars it keeps two zeros. Changing the bound to `k >= 0` lets the scan reach index 0. When nothing non-zero is found, `c` is still 0, so I return "" in that case. Tests should cover empty, all-null, single-char, "a" followed by zeros, and a non-ASCII round trip.